The JSON callback works out the type to parse a response into by walking the whole class hierarchy and tracking type variables through a map. That is a lot of machinery for how the callback is used: callers write an anonymous subclass that fills in the generic parameter directly. I want that type read straight from the callback's own declaration, so the lookup is short and easy to follow.

Right now `resolveType` starts at `getClass()` and climbs superclasses until it reaches `JsonCallback`. At each parameterized superclass it maps that class's type parameters to the actual arguments, and it substitutes earlier mappings when an argument is itself a `TypeVariable`. At the end it looks up `JsonCallback`'s first type parameter and throws an `IllegalArgumentException` ("JsonCallback 没有填写泛型参数") if nothing concrete was found. This is general, but callers fill in the type directly on an anonymous subclass, so the direct generic superclass of the instance is already `JsonCallback<X>`. I'll cast `getClass().getGenericSuperclass()` to `ParameterizedType` and return `getActualTypeArguments()[0]`. Nested types such as a list of beans still come back as a full `ParameterizedType`, so Gson-style parsing keeps working.

There is a tradeoff. A raw subclass now fails with a `ClassCastException` and no longer gets the descriptive message. With an intermediate subclass, index 0 is that subclass's first argument, which may be a `TypeVariable` or simply the wrong type. So I still need to check every place the callback is subclassed and confirm each one is a direct anonymous `JsonCallback<X>`. The `TypeVariable`, `HashMap` and `Map` imports become unused and should go. A test should pin down that `new JsonCallback<SomeBean>(){}` resolves to `SomeBean` and that a generic argument like a list of beans resolves to the matching parameterized type.